In an album's edit mode, removing a post can go wrong when the user acts quickly. If they confirm the removal of one post and then, before the server has answered, tap a second post and cancel its dialog, the album must still end up without only the first post. The second post must stay both in the album and on screen, in its original order. We want this sequence covered so the list and the server cannot drift apart without anyone noticing.

The album detail screen has an edit mode, reached through the waterfall_list_header_edit_feed header. Tapping a post there opens an AlertDialog, and the positive button sends a removal request. The existing tests in AlbumDetailTest cover single actions that run to completion. None of them taps a second post while a removal is still in flight. That window is risky: if the screen keeps the "post being removed" as a single piece of state that each tap overwrites, a second tap followed by a cancel could change which post leaves the adapter once the response arrives. The server would then drop one post while the list drops another.

I want a regression test that checks both sides instead of trusting the UI alone. After logging in and opening album 6004, it enters edit mode and settles. It clicks the item at adapter position 1 and confirms, then clicks position 2 and presses BUTTON_NEGATIVE, all before calling FunRun.settle(). Then it asserts that postIds(6004) on the server is [5007,5012]. It also reads the adapter directly and checks that items 0 and 1 have ids 5007 and 5012. Reading the adapter needs a cast to TMActivity to reach the model, then to TMPostAlbumDetailModel for waterfallAdapter, plus imports for those types and WaterfallAdapter.

Checking only the view count would not catch the case where the wrong post is dropped, so the test pins both the ids and their order. If the screen code turns out to share that pending state, the test should fail until it is fixed.